The summary screen and related code still call getter and setter methods such as setReelType, setItems and getFetchAdditionalFishingEventsError. Kotlin property syntax is the idiomatic form, and callers should be switched to it so the code reads consistently and stays in line with the neighbouring files being cleaned up the same way.

In MyDataSummaryFragment, three call sites use the explicit accessor form. The badge list button calls fragment.setReelType(MReelMyDataReelType.CASTING) before replaceFragment. The badge subscription ends with badgeAdapter.setItems(sortedList). subscribeBarChartError starts its chain from getFetchAdditionalFishingEventsError(). Each of these reads or writes a single value, so they belong as property access: fragment.reelType = ..., badgeAdapter.items = sortedList, and fetchAdditionalFishingEventsError. The same rewrite is being made in MReelBadgeListFragment and MReelManager, for example connectedTackleId, userOfflineSettingDao, status and statusValue, so this file should follow that pattern.

Behaviour should not change. Property syntax maps to the same getter and setter calls, whether they are Kotlin properties or Java get and set pairs. I still need to check that reelType, items and fetchAdditionalFishingEventsError are reachable as properties from here and that nothing relies on side effects in a custom setter. A build is the main check. A quick manual run should confirm that the badge list opens for CASTING, badges still sort, and chart errors still appear.